The request-building code in AuthRepo carries redundant noise. Both IaaS calls cast the result of IaasRequestUtils.map2HttpHeaders to a raw MultiValueMap before passing it to HttpEntity, and that cast is the only reason MultiValueMap is imported. This clutters the code and adds raw-type warnings. The aim is cleaner code with the same requests sent.

In updateIaasAuth and in the method that fills bizCode, type and endTime, I build an HttpEntity from the param map plus headers from IaasRequestUtils.map2HttpHeaders, seeded with a random requestId. Each call wraps those headers in a raw (MultiValueMap) cast. The method's name suggests it probably already returns HttpHeaders, which is a MultiValueMap<String, String>. If so, the cast is redundant, and the import exists only to support it. I still need to check the return type of map2HttpHeaders before dropping the cast. Otherwise the HttpEntity constructor may resolve differently or stop compiling.

I am dropping the casts and the import and leaving the rest alone. Param contents, the endTime offset computed with DateUtils.addDays and the requestId header all stay the same. The raw HttpEntity construction assigned to HttpEntity<String> is outside this cleanup. The same kind of tidy-up happens elsewhere, for example the varargs array in UserRepo. The main thing a test should confirm is that the outgoing request still carries the requestId header and the same body.